The Actor fields that PatrolEnemy uses for its diagonal patrol have names that hide what they hold. One boolean called "enabled" only records whether the random starting direction has been chosen. One int called "ticks" holds the current movement direction, a code from 5 to 8, and is not a timer at all. Anyone reading the bounce logic has to work this out from the switch. Several other Actor fields are also named "reserved" or with a misleading meaning. The fields should be named for what they hold, so the patrol code reads correctly, with no change in behaviour.

In the patrol branch of PatrolEnemy, the code checks whether the inherited flag `enabled` is false. If it is, the code sets `ticks` to `GfxUtil.randomRange(5, 8)` and sets `enabled` to true. After that, `ticks` drives a switch over four diagonal directions. Each case moves posX/posY and, while `extraStats[3] < maxTurns`, flips `ticks` to a mirrored direction when the actor reaches a screen edge. The edges are x at or beyond 372 or at or below 12, the top at or below 0 or 60 depending on the case, and the bottom at or above 580. Nothing in this path counts time. So `ticks` is a direction code and `enabled` is a "direction chosen" latch. The names suggest a timer and an on/off switch, and that makes the logic easy to misread or to break by reusing those fields for something else.

The fix is to rename the fields in Actor, not to add new ones. I rename `enabled` to `dirPicked` and `ticks` to `moveDir`, then update every use in this file. I could instead add separate direction fields on PatrolEnemy. That would split the state, though. Actor copies fields one by one, so a new field could be missed there, and the old fields would still sit in Actor with the wrong names. A rename keeps the storage and the types as they are, so the behaviour cannot change. While I am in Actor, I also give better names to the other misleading or "reserved" fields, such as `subType`, `waitTicks`, `playerLevel` and `reserved1` to `reserved5`. `buildStatTable` takes its level parameter under the new name, and its 32767 cap for negative max HP is written as Short.MAX_VALUE.

Because Java fields are resolved by name, every other class that reads `enabled`, `ticks` or the other renamed fields must be updated too, or it will not compile. I still need to search the project for those. This matters most for any code that uses `enabled` or `ticks` with a different meaning on other actor types. There, the new name has to fit, or that use needs its own rename.

A test should put a PatrolEnemy at each screen edge, in each of the four directions, and check the direction it turns to. It should check that `extraStats[3]` goes up on each turn and stops changing at `maxTurns`. It should also check that the starting direction is picked only once.